When the chat-list user search gets a longer query and then a shorter one before the first reply comes back, the late results of the longer query can overwrite the cleared list. Stale results or errors should never land over a newer query's state.

Right now ChatListViewModel.search launches a fresh coroutine in viewModelScope for every query of two or more characters. It never tracks or cancels earlier ones. A query shorter than two characters clears searchResults, groupSearchResults, isSearching and searchError at once. But a "qui" search that is still running keeps going and later writes its results over that cleared state. I plan to hold the running search in a Job field and cancel it at the top of search, before the short-query branch, so both paths drop the older request. Cancellation only helps if apiCall doesn't turn a CancellationException into a failed Result. Otherwise the cancelled coroutine could still set a "network error" searchError. So apiCall has to rethrow it.

The test extends the existing one in ViewModelJobsTest. It calls search("qui") and then search("q"). It then waits for the same two repository calls, searchUsers and searchGroups, to finish from a separate MainScope coroutine, so the original responses would have had time to arrive. It asserts that searchResults is still empty and searchError is null.